Several settings and calibration screens each keep their own private copy of the same small routine that turns typed text into a whole number and falls back to -1 when the text is not a valid int. The copies can drift apart and have to be fixed one by one. One shared conversion should be used everywhere, and every screen must accept and reject input exactly as it does now.

Right now TurSeniorActivity, TurTssParameterActivity, BdGuTiActivity, TurCnBiaodingActivity and probably a few more screens each declare a private static parseValue. It calls Integer.parseInt and returns -1 on NumberFormatException. Callers depend on that -1: the comment in TurSeniorActivity notes it lies outside every range checked there, so an oversized or non-numeric entry fails the range check and shows the toast. In BdGuTiActivity the 0 to endNum check rejects it the same way. I want one helper in Utils, parseInt, that takes the string and a default. Each caller passes -1 explicitly. This keeps the sentinel visible at the call site, and each caller could pick a different default later if it needed one.

The shared helper has to behave the same as the copies it replaces. It must not trim, must not accept decimals, and must return the default only on NumberFormatException. Otherwise inputs like "1.5" or values too large for an int would change outcome. Empty input is still caught by each caller's own emptiness check first. In TurCnBiaodingActivity I still need to look at how saveData is range-checked after parsing. After the swap, each private parseValue goes. A test should check that digits and negatives parse, and that non-numeric text, overflow, and a decimal all come back as exactly the given default.